The view-binding classes for several activities call Butter Knife helpers under short, unclear names: Utils.b and Utils.a. Calls in the same blocks already use findRequiredView, so two naming styles sit side by side. Readers have to guess which lookup, cast or click callback each short call stands for. Every call should use the real descriptive helper name, so the bindings are easy to read and check.

In SelectLocationActivity_ViewBinding, the four field bindings (tvTitle, mapView, rvSuggestionLAddress, etSearch) go through Utils.b(source, id, description, class). The click views just below already use Utils.findRequiredView. Utils.b takes a source view, an id, a description and a target class. That matches findRequiredViewAsType, which looks up a required view and casts it. I rename those four calls and leave the arguments alone. That includes the raw numeric ids, because changing them is a separate question.

The same mapping applies across the sibling binding classes. Three-argument-style Utils.a(source, id, "method ...") becomes findRequiredView. Utils.a(view, id, "field ...", Class) becomes castView. The overridden DebouncingOnClickListener callback a(View) becomes doClick. The short names probably don't resolve against the real Utils class, so every class using them needs the same treatment; the remaining ones still need a look. A test should inflate a layout missing a required id and check that binding throws with the field description. It should also check that a click reaches the target method.